The bounds and overlap checks in EditableGridLayout hand the layout to their exceptions separately from the area they report, and build that Area with the layout passed twice. They should build exceptions and areas from the area alone, so the reported area is the single place the layout comes from.

Today, when the far corner (column2, row2) reaches past getColumns() or getRows(), the code throws OutOfBoundsException(this, new Area(this, this, column1, row1, column2, row2)). When a cell holds a part that is neither c nor a LayoutPlaceHolder, it throws OverlapsException(this, getComponentArea(part)). The layout travels beside the area, and the Area constructor takes it in two slots. That is two sources of truth for the same fact. I am moving to the one-argument exception constructors and the Area(layout, column1, row1, column2, row2) form, which probably means matching signature changes in those classes. I would rather not keep the old overloads, because they would let the layout and the area disagree.

The checks themselves stay as they are. Only the far corner is bounds-checked, and placeholders and c itself are still tolerated in the overlap loop. I still need to confirm that getComponentArea returns an Area bound to this layout, and to update any other callers of the old constructors. A test should pin down three things. A region past the grid edge throws OutOfBoundsException, and its area carries the given corners and this layout. An overlap with a real component throws OverlapsException carrying that component's area. An overlap with a LayoutPlaceHolder does not throw.